When the home screen's banner request comes back with an empty list, the old banner pictures stay on screen while their carousel entries are already gone. A tap on such a page then has no entry behind it. An empty result should leave an empty banner instead.

Today updateBannerList always clears carouselInfos and refills it from the result. Only when the list has entries does it rebuild bannerImages, hand both lists to the ImageCycleView through setImageResources and call banner.start(). With an empty result nothing touches bannerImages or the banner, so the view keeps showing the previous URLs. Those pages now index into an empty carouselInfos, and the click listener probably fails or does nothing. The fix is to keep the two lists in step: in the empty branch I clear bannerImages, pass it to the banner with setImages and call start(), so the view is rebuilt with no pages. The same fix goes into HomeFragment, where the non-empty path already calls setImages before start().

I still need to check that the banner library accepts start() with zero images without throwing or leaving a stale indicator. A test should feed a non-empty result and then an empty one. It should then check that the banner shows no pages and that carouselInfos and bannerImages are both empty. A tap must no longer reach a missing entry.